Task classes tag their results with bare integer ids such as 6 in the Oauth2SignUpTask constructor. Handlers in onTaskFinished must match those same literals. Nothing ties the two together, so ids are easy to mistype or collide. Each task id should have one shared, named definition that both the task and its handlers refer to.

Right now the Oauth2SignUpTask constructor calls setTaskId(6), and the other tasks do the same with their own literals: 2, 3, 4, 9, 0, 1, 57 through 60, 62, 65, 66, 67 and 32. The only link between a task and the onTaskFinished code that checks its id is a comment in most of those files. One of them even warns that both sides have to be changed together. With nothing but comments, a renumbered or duplicated id fails silently at runtime.

My plan is one framework-level holder, TaskID, with a named constant per task, for example OAUTH2_SIGN_UP_TASK here. Every task gets an import and a constructor that uses its constant, and the comments about magic numbers can go. I am not using per-class constants, because the handlers live in activities and need one common place to look. Each constant has to keep its old value, so a handler still matching a raw number keeps working. The onTaskFinished handlers themselves probably need updating to the new names, and that still needs a look. A test should check that every constant keeps its old value and that no two constants share one.